The plus-one selection callback in the URI publish screen receives a loosely typed value and casts it to PlusOneInfo by hand. That cast is noise and hides type mistakes until runtime. The callback should work with the plus-one type directly, and its behavior should stay exactly as it is.

Right now the lambda passed to plusOnePresenter.setOnPlusOneSelectedAction takes a parameter named o and casts it to PlusOneInfo before storing it in selectedPlusOne. Since nothing else has to change for this, the presenter's action probably already carries the PlusOneInfo type. If so, the cast is redundant. It also means a wrong element type would only show up as a ClassCastException at runtime instead of failing at compile time. I'll give the parameter a descriptive name, plusOneInfo, and assign it directly. That is safer than keeping the cast or adding instanceof checks, which would only hide a mismatch. I still need to confirm the presenter's signature to be sure this compiles.

Everything after the assignment stays the same. A null selection still hides plusInfoLabelView and clears the value that publish and the draft read. A non-null selection still updates the title, and the day count follows the rule in the comment. A test should check that getDays() of 6 shows 7, that null days shows 1, and that a null selection hides the label.